Several local names in the quiz fragment describe their values badly, and that makes the answer and reminder code harder to follow. The answer-submission path passes a parameter called selectedTags, but it holds which of the two answer buttons was tapped. The calendar-reminder handler keeps its result in a flag called isflag. The progress shake animation uses three animators whose names do not match the property each one animates, and two of them differ only by letter case. Please rename these so each name says what the value is. Behaviour must not change at all.

The fragment's answer flow starts in submitAnswer(answer, selectedTags). It disables the answer buttons, sends the request, and on a response with ret_code 1 hands the same integer to handleAnswerResultSimple or handleAnswerResult, depending on isSimpleMode. In both handlers the only use of that integer is a check against 1. It decides whether answer1Button or answer2Button gets the true or fail background. So the value is the index of the tapped button. It has nothing to do with tags, and the name misleads anyone reading the result handlers.

The calendar handler, for message what == 0, loops 30 times and calls CalendarUtil.addCalendarEvent with getReminderTime(i + 1). Each result goes into isflag, and after the loop that value is stored under SP_SIGN_CALENDAR_NOTICE. The existing comment already says the saved flag reflects only the last add. A name like added states what the boolean means without changing that last-result-wins behaviour. I am deliberately not changing it to an all-succeeded or any-succeeded check, because that would be a behaviour change and outside a pure rename.

In initProgressAnimator the worst names sit side by side. progressAnimatorY animates rotation, progressAnimatorX animates scaleX, and progressAnimatorx animates scaleY. The last two differ only by case, which is easy to mistype. I'll name them rotationAnimator, scaleXAnimator and scaleYAnimator after their property strings. Their values, repeat counts (ValueAnimator.INFINITE) and 2000 ms durations stay as they are. They are still passed together to progressShakeAnimator.playTogether in the same order.

The alternative would be to rename the three methods themselves or restructure the result handlers, which repeat the same button-background branch. I'm keeping this to local names only. The method names are already descriptive, and merging the duplicated branches would mix a refactor into what should be a zero-risk rename. Every identifier I touch is either a parameter of a private method or a local variable. That means no callers outside these methods need updating, and no other file is affected. I do still need the callers of submitAnswer within the fragment to compile, but they pass the value positionally, so parameter names don't matter to them.

The risk with renames in Java is missing one occurrence, which would fail to compile, or shadowing a field with the same name. That second case I should check: a field named selectedButton, added, or one of the animator names could be silently shadowed. The comments next to each spot stay accurate as written. The Chinese comments and the string literals for the calendar text stay untouched.

There is no new behaviour to test. A successful build is the main check. Beyond that, a manual pass should confirm four things. Tapping either answer button still colours that same button true or fail in both simple and normal mode. Granting calendar permission still stores the reminder flag. The progress icon still wobbles and pulses. If there are existing tests around answer handling, they should pass unchanged.